Incoming voice and video calls through RongCloud are not being handled in the app. Even though the IM manager has a placeholder for an incoming-call listener, it is never invoked during setup and does nothing. The call-signalling chat message the server sends for Qiniu-based RTC calls is also not registered, so it cannot be parsed or shown in conversations. Users should see an incoming-call prompt when someone calls them. The call message should also appear properly in chat history, so the calling feature works end to end.

Right now the IM setup runs initExtensionModules, initConversation and initOnReceiveMessage. There is already a private initOnReceivedCallListener(Context) method, but nothing calls it and its body is empty. So RongCallClient never gets a received-call listener, and an incoming call has nowhere to go. Separately, the message registration block registers custom types like GiftMessage, OpenUrlMessage and AskForWxMessage along with their item providers. Nothing covers the RTC call message, so the SDK can't decode it or render it in the conversation list.

The fix follows the existing structure. I'll call initOnReceivedCallListener(context) right after initOnReceiveMessage in the init sequence. Inside it I'll register a listener, SnsReceivedCallListener, through RongCallClient.setReceivedCallListener. It takes the context because it will probably need to start the incoming-call UI. I'm using the stub that already exists rather than putting the call setup inline in init or in initOnReceiveMessage, which keeps call handling separate from ordinary message receipt. For the message side I'll add RongIM.registerMessageType(QnRtcMessage.class) and RongIM.registerMessageTemplate(new QnMessageProvider()) next to the other custom types. This follows the same pairing every other custom message uses.

The listener class, the message class and the provider are new and live elsewhere, so they all have to exist alongside this. The provider's content tag must match what the message class declares, otherwise the template won't bind. I still need to check where init is called relative to RongIM initialization. setReceivedCallListener only helps if the call lib is linked and RongIM is up before init runs. The context passed in should probably be the application context, so the listener can start activities without holding onto a short-lived one.

Testing should confirm three things. An incoming call triggers SnsReceivedCallListener and shows the call screen. A received QnRtcMessage decodes and appears in a conversation through QnMessageProvider rather than as an unknown message. The existing custom message types still render as before.